The bus route planning screen works, but it reads route data through single-letter accessors such as b(), c(), f(), g() and e() on the route, path, step, bus line and coordinate objects. Its comments have to use those letters too, so nobody can tell what is being checked or listed without looking it up. The call that starts the search is named b() as well. I want the screen to read the same data through descriptive getters, so the code is easy to review and maintain. Nothing the user sees should change.

Right now the activity guards the search with startPoint.b() != 0 && startPoint.c() != 0, and the same check on endPoint. From the comment, those are latitude and longitude, and 0 is what missing coordinate extras turn into. It starts the bus query with routeSearch.b(query). In the result callback it treats result.f() as the list of paths, .g() on a path as its steps, .b() on a step as its bus lines and .e() on a bus line as its name. The logic is fine. The names say nothing, and the comments have had to repeat the letters ("b() or c() of either point", "two or more entries in b()"), which makes them hard to follow.

The fix is to call the descriptive getters for the same values. On the points that is getLatitude and getLongitude. The search call becomes calculateBusRouteAsyn. The result chain becomes getPaths, getSteps, getBusLines and getBusLineName. I considered wrapping the letter calls in small private helpers inside the activity, but that leaves the unclear names underneath and adds a layer that only this class would use. Calling the named getters directly is simpler, and it matches what the other route and POI code should use too.

Each call site has to move over: the start guard, the search call, the callback's null, size and setList handling, the scroll listener that updates the details from findFirstCompletelyVisibleItemPosition, the bus line chooser loop, and the indicator adapter's getItemCount. The comments that name the letters get rewritten in terms of latitude, longitude and getBusLines(). The same cleanup applies outside this class. RouteUtils builds the route description from steps, bus lines and railway items. BusPathPlanningAdapter shows duration, walk distance, stop count and cost. The two position-selection activities map POI and tip fields. All of these need the same treatment, so the codebase no longer mixes both styles.

Behaviour has to stay the same. The guard must still skip the query if any of the four coordinates is exactly 0. A successful result with an empty path list must still leave any earlier busRouteResult in place. selectPosition is still parsed and used both to scroll and to pick which path's steps fill the details list. The chooser must still open only when the tapped step has more than one bus line. busLineNames is still cleared first, and each name is still cut at "(" by RouteUtils.truncateBeforeParenthesis. Any non-success error code still shows just its number.

The main risk is mapping a letter to the wrong getter, because the same letter means different things on different types. For example, b() is latitude on a point but the bus-line list on a step, and e() is a bus line's name here but a step's railway item in RouteUtils. So I check each replacement against the type it is called on, not by letter alone. The compiler catches a getter that does not exist, but it cannot catch a wrong getter that happens to return the same type.

For tests, I'd fix four points. No route search starts when a coordinate extra is missing. A result with several paths fills the route list and, when selectPosition is set, the details for that index. A step with two or more bus lines produces that many truncated names in busLineNames. A step with one bus line opens no chooser. The adapter's stop count should still add getPassStationNum() + 1 from the first bus line of each step that has one.